The crypto categories list shows at most 100 categories, because the row adapter only keeps expand/collapse state for 100 rows. Any category the feed returns beyond that is missing. All categories should be listed, and tapping any row's header, including rows past the hundredth, should open its panel.

Right now CryptoActivity builds its eight column arrays with a length of Math.min(a.length(), 100). The comment there gives the reason: CategoriesAdapter keeps the panels of 100 rows. The cap avoids trouble at position 100 and beyond, but it does so by silently dropping data. The real limit is probably a fixed-size panel-state store inside CategoriesAdapter that I still need to look at. I would rather size that state from the column arrays passed to the constructor than keep the cap or raise it to some bigger number, because any fixed bound just moves the problem. Once the adapter handles any length, I can remove the cap so n becomes a.length().

The test should hit the first index the old bound would miss. I build the adapter with eight 101-element columns, ask getView for position 100 with no convertView, click categHeader, and check that categExpandable turns VISIBLE. Using plain filler values keeps the test about panel state and not about parsing.